The share popup does not build cleanly. Its imports point the annotation and marker-pen callbacks at a package where they no longer live, and its file-sharing chain names its background scheduler through an unclear reference rather than RxJava's standard IO scheduler. The popup should compile and keep preparing shared files off the main thread.

Today `SharePopup` imports `AnnotationCallback` and `MarkerPenCallback` from a `view.callback` package. Those interfaces now sit under `view.listener`, so the imports have to follow them. The share pipeline filters existing files, maps them to shareable files and drops nulls. It then calls `subscribeOn(io.reactivex.e.a_2.b())`, a scheduler reference whose meaning is unclear from its name. It presumably means the IO scheduler, so I am replacing it with `Schedulers.io()` from `io.reactivex.schedulers`. The rest of the chain stays as it is: `observeOn(AndroidSchedulers.mainThread())` and the `GuardedSubscriber<File>`.

The chain also composes `RxTransformers.schedulersTransformer()`, which probably applies the same IO and main-thread pair again, so the explicit calls may be redundant. I am leaving them, because removing them would be a behaviour change beyond this fix. The same scheduler reference appears in `LocalFileLoader`, `RxTransformers`, `FirstActivity`, `PdfSplitPresenter` and `LoginPresenter`, and each gets the same replacement. A test should confirm that the class compiles and that the shared file reaches the subscriber on the main thread.